Two things go wrong on the personal info page. First, the birthday picker's day wheel always offers 31 days, so picking a day past the month's end, such as 31 February, stores a wrong date; it should become that month's last day, the 28th or the 29th in a leap year. Second, when the avatar is set from the camera and the system recreates the avatar page while the camera is open, the new picture is not uploaded. The picture should still be uploaded and become the user's head image, both on the server and locally.

The birthday picker in PickerWheelView takes the three wheel labels, strips the "年", "月" and "日" suffixes, and builds a "yyyy-MM-dd" string by zero-padding the month and day. Nothing checks the day against the month, and the day wheel always holds 31 entries. So "2月" with "31日" becomes a "-02-31" string. When that is parsed into milliseconds, probably with a lenient SimpleDateFormat, it rolls over into early March, and that wrong value ends up as the stored birthday.

I will fix this at the point where the result is built. I set a Calendar to the first of the chosen month and year, read getActualMaximum(DAY_OF_MONTH), and take the smaller of that and the picked day. The other way would be to resize the day wheel whenever the year or month wheel moves. That would give cleaner choices on screen, but it means wiring change listeners into the WheelView and keeping the day selection valid as the list shrinks and grows, which is a much larger change. Clamping keeps the wheel as it is and only makes the saved value correct. Leap years are handled because the maximum comes from the chosen year's calendar.

The existing birthday test picks the 7th of May, which never exercises this problem. I will have it pick February (month selection 1) and the 31st (day selection 30) and keep year selection 30, as before. It should then expect the 29th if that year is a leap year and the 28th otherwise, using GregorianCalendar.isLeapYear, so the test stays correct whatever year it runs in. The rest of the test stays as it is: it waits for the DB birthday to match the parsed milliseconds and checks the rows on the page.

The camera problem is in ModifyAvatarPage. It starts the capture with an EXTRA_OUTPUT Uri that points to a file under the cache folder's "takephoto" directory. When the result comes back, it needs to know which file that was. That knowledge probably lives only in an instance field. If the activity is recreated while the camera is open, the new instance has no record of the pending file and the result is dropped. The fix is to save the pending photo's location in onSaveInstanceState and read it back when the page is created again. A fixed file name would also survive recreation, but it risks reading a stale picture from an earlier attempt, so I prefer restoring the exact Uri. I still need to check how the page crops or previews the picture and uploads it, in case another field also has to be kept.

The new test should pin down the whole flow. It grants the CAMERA permission, opens the avatar page from the intent the info page starts, taps the camera button and captures the Uri from the started intent. Then it recreates the controller. Only after that does it write a real JPEG to the file the Uri names, deliver RESULT_OK to the new instance, idle, and save. It then checks that the profile's headimgurl ends in ".jpg" and equals the one in DBEngine. The test runs with the FilePreview shadow, because the host can't decode the preview through ImageDecoder. It tears the controller down at the end.

The upload has to survive the recreation itself, not just a plain result. So the picture must be written after recreate() and the result must go to avatar.get() of the new instance. Otherwise the test would pass against the current code.